Several reactive pipelines in the product repository, and similar ones elsewhere, are written as chains of throwaway local variables, such as history/handled and filtered/mapped. They are hard to read. The pipelines should be written as plain fluent chains, with no change in what they emit or when side effects run.

Today clearStoreModeProducts takes observeHistory from barcodeRepository and stores it in a local. It then attaches ProductCacheHandler(this, 1) through doOnSuccess into a second local and returns ignoreElement on that. observeCollection works the same way: it filters collectionSubject with ProductIdPredicate(gender, 0), maps with ValueMapper.MAPPER_6, then hides and casts to Observable<CollectionModelT>, with each step given its own name. The names add nothing, because every step is a pure operator call and nothing subscribes early. I can inline the chains without changing any semantics.

The main risk is order. The operators must stay in the same sequence so the filter still runs before the mapper and hide still comes last before the cast. The existing comment on observeCollection stays accurate as written. The same cleanup applies to the sibling files, such as the presenters, cache store and search mapper. Behaviour is unchanged, so existing tests on emitted values and handler calls should keep passing. I only want to confirm the cache handler still fires once per history success.